The repository list presenter no longer compiles. Its `onSyncStatusChanged` handler still reads a sync event's status and entity through the old `SyncInfo` accessor names, which `SyncInfo` no longer offers. The presenter should build against the current `SyncInfo` API and keep behaving exactly as before: the refresh spinner and reloads react to list and entity sync start and completion.

Right now `onSyncStatusChanged` switches on `syncInfo.getStatus()` and reads the affected entity with `getEntityValue()` in several places. In the `SyncStarted` branch it shows the spinner only when the entity's id equals `parentId` and no refresh is pending. In the `SyncCompleted` branch it returns early on a null entity or null `parentId`. It then takes the entity's id, or the server id when the entity is a `RepositoryEntity`, and matches on that. `SyncInfo` now exposes `getSyncStatus()` and `getEntity()` instead. So the fix is a pure rename at each call site. I could add old-named delegating methods to `SyncInfo`, but that keeps two names for the same thing. Renaming the callers is cleaner.

The rename must not change any logic. The null checks, the `RepositoryEntity` server-id override, the `refreshPending` guard and the case labels all stay as they are. I'm assuming `getEntity()` returns the same `IEntity` type that `getEntityValue()` did. The cast and the `getId()` calls depend on that, so I need to check it. Other observers of `SyncInfo` probably need the same rename, so I should search for them. A test should pin down two things. A `SyncStarted` event for the parent turns refreshing on only while no refresh is pending. A `SyncCompleted` event for a repository matches by server id.